The saved-search screen crashes in several situations. Tapping the multiplier or reseller tab before the first load finishes throws. A response with no filter list throws. An error that has no message also throws instead of showing an alert. Separately, every reload jumps back to the full list even when the user is looking at another tab. The screen should never crash in these cases: empty tabs should just show nothing, failures should always produce an alert, and a reload should keep the user's current tab.

Right now `multiplierList` and `resellerList` are `lateinit` and get assigned only inside the success callback of `API.FiltersGetAllMy`. If a user picks tab 1 or 2 before that callback runs, reading them throws `UninitializedPropertyAccessException`. I'll give both an empty-list default, the same as `allList` already has. That way an early tab switch just shows an empty list. I prefer this over guarding every read with `isInitialized`.

In the callback, `data ?: throw NullPointerException()` crashes when the server returns no list. The empty-notice check before it already hides `not_found` for null, so I'll treat null as an empty list and leave that visibility logic alone. The error path does `error.message ?: throw NullPointerException()`. I'll fall back to `error.toString()` so the user still gets an alert with some description. The filtering stays an exact, case-sensitive match on `multiplierOrReseller`.

The unconditional `all()` after a reload discards the user's tab. I'll read `selectedTabPosition` from the `menu_tabs` `TabLayout` and dispatch to `multiplier()` for 1, `reseller()` for 2, and `all()` otherwise. That covers position 0 and the -1 returned when nothing is selected. I still need to check that the tab listener wiring in `onCreate` doesn't re-trigger a load or conflict with this dispatch. Tests should cover:
- tapping tabs 1 and 2 before data arrives;
- a null `data` response;
- an error with a null message still producing an alert;
- reloading while on tab 1 or 2 keeps that tab's filtered list.